The single-item detail screen for emergency services should again show the "Von: … Uhr" / "Bis: … Uhr" opening times. The start and end fields on the item entity are no longer handed over in the form the date helper accepts. The screen must build and show the same times as before.

In timeTextView I build the two-line "Von: HH:mm Uhr" / "Bis: HH:mm Uhr" text by passing notdiensteItem!!.von and notdiensteItem!!.bis straight to helper.getDate24HTime. The von and bis fields on the items entity probably no longer have the Long type the helper expects. The main activity's comparator now calls lhs.von.toLong() before isYesterday for the same reason, so this call site breaks the same way. I'll convert both values with toLong() where I pass them in. I won't add a second Int- or String-typed helper overload, because the comparator and this screen both already feed the same Long-based helpers.

If the fields are strings, toLong() throws on a non-numeric value. I still need to check the actual type and what the JSON delivers. The literal text stays, so the isNotEmpty check still always passes. A test should give an item with known von and bis values and assert the exact rendered string, including the space before the line break, so that both conversions are pinned down.